The shared settings fields have names that don't match what they hold. `Settings.gravity` holds the horizontal factor, `paused` holds the gyroscope toggle, `frameCount` holds the swipe mode, and `debug` holds the particles toggle. Readers need comments to decode them, and tests assert against misleading names. The fields should be named for the preferences they carry, with no change in behaviour.

Right now the preference loader writes most user preferences into a static field of Settings whose name has nothing to do with them. The scale preference goes into `speed` and the base offset into `currentIndex`. The horizontal offset goes into `elapsedAccum` and the horizontal factor into `gravity`. The screen, particles and characters toggles go into `visible`, `debug` and `vsync`, and the gyro toggle into `paused`. The renderer carries comments only to explain that `paused` is really the gyroscope and `frameCount` is really the swipe setting. `WallpaperScene` tracks `currentIndex` and `speed` under `lastScale` and `lastParallax`. I'd rather rename the fields to match their meaning, such as `renderScale`, `baseOffset`, `horizontalFactor`, `gyroscope` and `swipeMode`, than keep piling on explanatory comments. I'll also rename `loop`, `smoothing` and `textureIds` while I'm at it.

Since this is a pure rename, every reader and writer has to move together. That means the wallpaper service, the scene, both test classes, and probably other files that touch these fields, which still need a look. The defaults and the preference keys stay as they are. In this test the engine check should keep pinning the same values under the new names. With the custom preferences it expects scale 1.5, offset 7, horizontal offset 0.25, factor 2, all toggles off, gyroscope on and swipe mode 2. After clearing prefs it expects the toggles on, gyroscope off and swipe mode 0.